Many Robolectric tests each create a throwaway ProgressBar first, with a comment, to work around appcompat's TintResources loading the progress drawable class through the wrong class loader. Any new test that forgets it fails on its first ProgressBar or progress dialog. The workaround should apply once for every test.

In this test, home() constructs a ProgressBar from the Robolectric application before it sets the signed-in state and opens the database. The only reason is the one spelled out in the other tests' comments. appcompat 23.2.1's TintResources loads framework drawable classes through the JVM's system class loader, and that loader's android-all copy is not the sandbox's Drawable. Making one ProgressBar from a plain context first caches the right class. Repeating this in every setup is fragile, and here it even points to PushTest for its explanation.

I'm moving the warm-up into a test Application whose onCreate builds one ProgressBar from itself, registered through robolectric.properties. Then this call and its now-unused ProgressBar import can go. The other tests drop their copies too. A test should confirm that the Home tabs, PushTest's QuestionActivity and the progress dialogs in TestJobsTest still start without class-loader errors. I should also check that the properties file really selects the new application class for every test.